In the care-category list dialog, two things go wrong. If loading the data fails, the user sees no message, because the error only goes to the log. After editing a record in the change dialog, the list reappears before it has been refreshed. Failures should be reported on screen, and the list should only come back once it is up to date.

When the load hits an exception, the catch block writes the stack line and message through logWrite and prints the stack trace. The finally block then closes dbUserJoin and cnSQLite. Nothing reaches the dialog, so the user just sees an empty or stale table with no explanation. The dialog already has lblmsg for messages. I'll set it in the catch block to a Japanese text saying the data read failed. Logging and cleanup stay as they are.

In the edit flow, the code hides this dialog and opens Report4111 modally with savid. Today it calls setVisible(true) before setInitial(savkana). This dialog is probably modal too, and if so, setVisible(true) blocks until it closes. The refresh would then come too late, or the dialog would reopen with old rows. I'll swap the two calls so setInitial rebuilds the table with the saved kana filter first. A test should check that the rows already show the edit when the dialog reappears, and that a failed load puts the message in lblmsg.